In the scale weighing screen, the dialog that asks before moving a pig from another pen passes its color as a bare integer resource ID. Raw IDs are unreadable and break silently when resources are regenerated. The dialog should refer to its color resource by name, as the other fragments are being changed to do.

When a scanned pig belongs to a different pen than currentPen, WeighPigsScaleScanFragment builds a d_2 dialog with the literal 2131099949 as its second argument. That number is a compiled resource ID. Nothing ties it to a name, so if the resource table is rebuilt and IDs shift, the dialog would quietly get a wrong color or fail at runtime. WeighPigsScanFragment builds the same "pig is in other pen" dialog with the same literal. That value is R.color.pig_list_d_2, so I use that reference here so both fragments stay consistent. The generated ID stays the same, so the behaviour does not change.

The surrounding code already uses R.string and R.color, so R should already be imported in this file, but I still need to confirm it. The other literals in this flow need a look as well. A compile check is enough here. If someone wants more, a UI test can confirm the dialog still shows with that color when the pig's penId differs from currentPen's.